When "show text in notifications" is turned off, message notifications still reveal who wrote and, for groups, which group. The two ways an incoming message reaches a notification also disagree. One drops the group name and can show a view-once message's body. The other ignores the lock that hides certain chats.

Wanted: with text off, or for a chat the lock hides, every message notification shows only the generic title and «Новое сообщение». Otherwise it shows «group: sender» or the sender, plus the text, but never the body of a view-once message. Each message is still notified once.

There are two paths today. `showForIncomingMessage` first records the message id through `seen.addRecent`, then skips the chat that is open on screen and muted chats. For a chat in `lock` it shows "Dalneria" / «Новое сообщение». Otherwise it looks the message up with `gateway.findMessage`, titles the notification with the bare sender and uses the body whenever `showText()` is true. So it never names the group and never checks view-once. `notify` handles a list of `IncomingMessage`s with its own rule. It builds «groupTitle: sender» and hides the body for view-once or when text is off. It always puts the sender, and for a group with a title the group, in the title, and it never consults `lock`. Neither path hides names when text is off, which contradicts what the setting promises.

The cause is that the title and text are decided twice, in slightly different ways. I want one decision that both paths share. The condition is "text off or chat hidden by the lock". In that case the result is "Dalneria" and «Новое сообщение». Otherwise it is «group: sender» or the sender, with the body replaced by «Новое сообщение» for view-once. I'll put this in a public `noteText(IncomingMessage)` returning a small value type, so tests and other callers can use the exact rule `notify` uses. Patching each path separately would leave the two rules free to drift apart again.

The per-id path should then stop formatting on its own. After the open-chat and mute checks, it hands the chat and message id to an existing `ChatActionJob` (kind 7) run under `runBlocking`. That job probably looks the message up as an `IncomingMessage` and calls `notify`, but I still need to confirm it does. This drops the `MessageItem` import and the `gateway.findMessage` call here. Because `notify` already dedups through `seen.addRecent`, the early dedup in `showForIncomingMessage` goes. Each message is still checked once, just later, after the open-chat and mute filters. `runBlocking` makes the method throw `InterruptedException`, so every caller must now declare or handle it, and that needs a look across the project. Whatever thread calls this also blocks until the lookup finishes, which I should keep in mind.

The edge cases are these. A group message whose `groupTitle` is null falls back to the bare sender. A view-once message in an unlocked chat with text on keeps its sender title but not its body. A locked chat hides the names even when text is on. The channel-post path is unchanged. The class comment should say that hidden or text-off notifications show neither text nor names.

The tests should drive the real settings switch off in MainActivity and send a direct and a group message. They should then assert that both notifications carry title "Dalneria" and text «Новое сообщение». With the switch turned back on, a group message should be titled «group: sender» with its text. A view-once message should be titled by the sender with «Новое сообщение». The existing once-only test must still pass and may need `throws Exception`.